Across the launcher UI code, visibility is set with raw integers such as 0, 4 and 8, so readers have to remember which number means VISIBLE, INVISIBLE or GONE. The WeatherWidget and other views should use the named View constants instead. Behaviour must stay exactly the same, and the code should read plainly and be less error-prone to edit.

In WeatherWidget, setVisibility is called with literal 8 on the label and on the placeholderIcon, and with literal 0 on the placeholderIcon in the no-data branch. Nearby lines already call View.VISIBLE and View.GONE for forecastDetail and iconView, so the file mixes both styles. There is even a comment explaining that 0 means View.VISIBLE, which shows how opaque the literals are. The fix is to swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same, so the change cannot affect runtime behaviour, and View is already in use here, so no new import is needed.

The same cleanup applies across other classes. I map 4 to View.INVISIBLE, for example on uninstallButton and the empty-state views, because INVISIBLE keeps layout space and GONE does not. Files that don't yet reference View, such as EdgeHandleView and PanelUpdateRunnable, need the android.view.View import. I'll leave literals like setImageResource ids and window flags alone, since they aren't visibility values. A behaviour test adds little here. Compiling and checking that every visibility state matches its old value is enough.